The category summary screen shows the same selling and buying totals for every category: they are the whole book's totals, not the chosen category's. The summary should show only that category's amounts within the current book, so per-category profit figures make sense.

Right now getCategorySummary takes a categoryId but never uses it. It calls transactionDao.getTotalSellingPrice and getTotalBuyingPrice with only User.getBusinessId(), so every category gets the book-wide sums. The fix is to use category-scoped sums in the repository. For the buying side I need a DAO query that sums buying_price over cash_transactions, filtered by book_id, cash_category_id and deleted = 0. I can't filter the existing totals in Java because they are already aggregated. For the selling side I'll use a per-category amount sum, getAmountForCategory. I still need to check whether it already exists and matches the same book, category and deleted filters; if not, it has to be added alongside the buying one.

The null fallback to 0.0 stays, and it matters more now. A category with no live rows in the book gives SUM over nothing, which is null, and the summary should read zero. The doc comment needs updating too. A test should put rows for two categories in one book, plus a row in another book and a deleted row. The summary for one category should include only its own live rows in the current book, and a category with no rows should give 0.0 for both values.